Some checks in the mail server save integration test repeat paths the surrounding assertions already exercise: a second EWS basic save that reuses the stored password, and an outgoing Graph OAuth refusal that mirrors the incoming one. The test should stay focused and quicker to maintain without these repeats.

In the EWS basic test, the existing case after the bad-password and empty-password checks saves with `EWS + "?kept"` and a blank password, without `changePwd`. It expects the same "HTTP 401" failure alert and then reopens the incoming page to confirm `incomingEwsUrl` holds the new URL. In the OAuth test, after the incoming refusal with `EMPTY_SECRET`, the check that `refused.x.test` never reaches the incoming page, and the successful `OAUTH_SAVED` save, a further block repeats the same refusal for outgoing Graph with `changeClientSecret` set. I want to drop both blocks and keep the test centred on the cases it names.

Before dropping them I still need to confirm that keeping the stored password on a blank resave, and the outgoing empty-secret refusal, are covered by some other test. If they are not, the coverage should move there rather than vanish. The checks that stay are the bad-password 401 alert, the `EMPTY_PASSWORD` refusal, the incoming `EMPTY_SECRET` refusal with its page check, and the later `OAUTH_SAVED` save.